The file selector module relies on a FileInfo class from the shared eoa common-util package, and it identifies files and folders with bare integers: 1 means a file and 2 means a directory. That couples the selector to an outside module and makes the type checks hard to read. The selector should own its file model and use named file types.

Right now FileManagerActivity imports FileInfo from com.ralvalor.eoa.commonutil. Its onItemClick descends into a folder only when getFileType() equals 2, and a comment is the only thing explaining what 2 means. The utilities and ImageOperateFragment set the type to a literal 1 for files. I am moving FileInfo into the selector's own bean package and giving it named constants for file and folder. Every importer has to switch to the new path: the executor, the operate-fragment base, the utils, FileSelectorFileUtil, ImageOperateFragment and MultiPageSelector. Every literal 1 or 2 becomes a constant. I am not keeping a type alias on the old package, because that would leave the dependency in place.

The constants must keep the old values, 1 for a file and 2 for a folder, so existing data and behaviour don't change. While I'm in these files I'll drop redundant findViewById casts. I'll also tidy a few names and remove an identical if/else branch. A test should check that clicking a folder item reloads the list with that folder's path and that clicking a file does not. Other users of the old FileInfo outside the module still need a look.